When any index operation on a search core fails partway, whether a full load, clear, reload, unload, optimize or the other extension-driven run, the exception propagates but the core is never unlocked. Its registry status stays "running", so later operations and status checks treat it as busy until someone resets it by hand. Every operation should release the core whether it succeeds or throws. Separately, the end-of-run statistics fail when BatchSize or CommitCount is missing from the configuration. They should treat missing or empty values as 1, as the status report already does.

Each public operation in SearchIndexLoad has the same shape: it calls lock(), resets and logs status properties, does its work (running extensions, dispatching load threads, deleting, committing, optimizing), and at the very end calls unlock() before the exit trace. The execute() javadoc says plainly that a thrown exception is rethrown after status is recorded and that unlock() is never reached. The unlock() doc goes further and says every operation calls it only on the success path. In execute(), clear(), optimize() and the others, that means a failure leaves the registry status at whatever lock() set, not at the -1 that isRunning() reads as idle. The core then looks permanently busy.

The cause is structural: unlock() sits as an ordinary statement after the work, so any exception skips it. The fix is to wrap everything between lock() and unlock() in a try, and to put unlock() in a finally. lock() itself stays outside the try, because if acquiring the lock fails we must not release a lock we never took. I am considering catching exceptions and unlocking in each catch instead, but the existing catch blocks set exit codes and rethrow in several places, and duplicating unlock() across them is easy to get wrong. A finally covers every path once. I am choosing to open the try just before resetStatusProperty() and close it just after the housekeeping comment. The body keeps its current indentation so the visible change stays small, at the cost of some odd-looking indentation.

There are six operations to treat alike: execute(), clear(), the reloading one, the unloading one, the extension-only one that runs StartupList and ShutdownList, and optimize(). In each, the finally has to close after all the work, including ShutdownList where it runs, so a failing shutdown extension still unlocks. The exit trace stays outside the finally, so on an exception it is still not logged, which matches today's behaviour. unlock() does a registry write itself. If that throws inside the finally, it would replace the original exception. That is a risk I am accepting rather than adding more handling here, though it is worth a look later.

The javadocs need rewording. execute() should say the core is still unlocked after an exception. clear() and optimize() should say the failure is rethrown after unlocking. unlock()'s own comment should say it runs whether the operation succeeds or throws.

The second problem is in the statistics code that logs indexload.total.time.elapsed. It reads BatchSize and CommitCount from iRootConfigurationProperties with no default, and its comment admits that Integer.valueOf fails on null once something has been written. status() already treats missing values as "1". I am making this path do the same, defaulting to "1" when the property is null or empty. Empty matters too, since Integer.valueOf("") throws just as surely. Non-numeric values still throw. That is not in scope, and I will leave it be.

Tests should force an exception inside each operation, for example from a startup extension or from the client during delete or optimize. They should then assert that the exception still reaches the caller and that isRunning() reports idle afterwards. A success-path test should confirm the core still ends unlocked. For statistics, a configuration without BatchSize and CommitCount, and one with empty values, should produce figures computed as if both were 1 rather than throwing.